The runnable that saves a filtered image is hard to read and risky to change. It calls helpers whose names are unclear and says nothing about what they do. It also sets the GPU filter by writing an internal field, queuing a task on an internal queue, and calling an unnamed method. I want the save step written against the image-processing and utility libraries' own named calls, with the behaviour unchanged: same capture, same combined PNG at the same output path, same recycling order, and the same result reported to the save callback.

Today the run method does several things. It turns the bottom menu layout into a bitmap. It builds one filter result from the ten slider values (distance, haze, brightness, vibrance, contrast, shadow, saturation, hue, temperature, sharpen). It stores that result in the helper's f_4 field, queues an e_2 task on the helper's b queue, and calls helper.b(). It then reads the background bitmap and writes the background combined with the filter layer as a PNG to a path from AppActions.createOutputPath(). Both bitmaps are recycled only after that write. Most of those steps go through a name like V0, A, j or Q0 that tells a reader nothing. The hand-built field write plus queue plus call is the part most likely to break if someone edits it.

I plan to type the helper as GPUImage and the result as GPUImageFilter. The manual sequence becomes a single helper.setFilter(result). I am not copying the three steps with clearer names, because the library's setter is the intended entry point and probably does the same assign, queue and render. I still need to confirm that it applies the filter before the background capture, since the saved image depends on that order. Bitmap capture and saving move to ImageUtils.view2Bitmap and ImageUtils.save. Building the filter and overlaying the two layers go through FileUtils.createFilter and FileUtils.overlay. The background view's bitmap comes from capture(), and I need to check that it returns the same rendered content getBitmap did. The callback type becomes Emitter.

The same change has to land in SaveBothRunnable, which repeats this pipeline and also writes the passed bitmap as a JPEG at quality 100. SaveImageCallback moves to Observer so it pairs with the new Emitter. The adapter code that builds thumbnail image requests by hand is in the same state, so it gets the same treatment. Any other place that constructs these runnables must now pass an Emitter.

The recycle-after-save order must not move. The comment notes that recycling earlier breaks the save. A test should check several things. A PNG appears at the output path and contains the background with the filter layer drawn over it. Changing a slider value changes the pixels in that output. Neither bitmap is recycled before the file exists. The callback receives the path, and in SaveBothRunnable the passed-in bitmap is left unrecycled.